In the live draft pre-draft queue, a closed row should show the player's name. Today nothing checks that the swipe layout keeps the name visible when it is closed. A row could leave the name covered by an action layer, or place it outside the row's bounds, and the test would still pass. We need a guarantee that the closed row really shows the name before the test swipes it open.

Right now the pre-draft queue test waits for three items and takes the third row. It checks only that the row has a non-zero height, then opens `row.swipe` and clicks the second ImageButton to reach the position action. Nothing confirms what a user sees while the row is closed. The swipe layout stacks several children, probably a hidden action layer and a front surface. If the order or the offset is wrong, the name TextView can be present in the hierarchy but drawn under another layer, or shifted off the row. A height check or a lookup by text would not catch either case.

I plan to find the single TextView whose text equals the full name of player 9 from `vm.playersRepo`. I take its center in window coordinates through `getLocationInWindow`. I assert that this point's x falls inside the horizontal bounds of `row.swipe`. Then I walk the swipe's direct children from last to first, since the last child is drawn on top, and take the first child whose bounds contain the point. That child's subtree must contain the name view by identity. This is a rough hit test that ignores visibility and elevation, but it fits the child ordering here. The failure message reports the point, the row's position and width, and the class of the covering child, to make a failure easy to diagnose. The check runs before `open(false)`, so the rest of the test stays the same. I also need to import View.